The billing manager's price-lookup code uses names that don't describe what they hold. Each product query builds its list of subscription products in a variable called `base64Ids`, though nothing in it is base64 or an ID string. The converted currency symbol passed back to callers sits in a variable called `result1`. Anyone reading or changing the price lookups has to work out what these are. Please rename them to say what they contain, in every method that uses them. Nothing else should change: the same products are queried and callers get the same prices and currency symbol.

`DefaultBillingManager` builds product queries in three places: `getPrices`, `getAllPrices` and the private `querySkuDetails`. Each one makes an `arrayListOf<QueryProductDetailsParams.Product>()`, adds one or more subscription products by product ID with `BillingClient.ProductType.SUBS`, and hands the list to `QueryProductDetailsParams.newBuilder().setProductList(...)` before calling `billingClient.queryProductDetailsAsync`. In all three the list is named `base64Ids`. That name is wrong on two counts. The elements are `Product` objects, not ID strings, and nothing about them is base64. So a reader looks for an encoding step that isn't there.

The second problem is in the two price callbacks. After reading `priceCurrencyCode` into `currency`, the code copies it into `var result1 = currency ?: ""`. If that string is three characters long, it replaces it with `Currency.getInstance(result1).symbol`. The value then goes out as the third element of the `Triple` in `getPrices`, or as the last argument of `SubscriptionPrices` in `getAllPrices`. `result1` says nothing about this, and it sits right next to the callback parameter `result`, which is easy to misread. The value is a currency symbol when the code is a three-letter code, and otherwise the raw code string or empty.

I'll rename the product list to `products` in all three methods and `result1` to `currencySymbol` in both callbacks. I'm doing all occurrences together rather than one method at a time, because the three query builders are near copies of each other. Leaving one with the old name would make them look different when they aren't. I considered pulling the repeated product-building and currency-symbol conversion into shared helpers, since the code clearly invites it. But that changes structure, and the goal here is readability with no change in behavior. A rename is easy to check by reading. A refactor is a separate decision.

The inner `val currency = Currency.getInstance(...)` shadows the outer `currency` inside the `if`. I'm keeping it as it is. It only affects readability inside that small block, and renaming it isn't needed to fix the two misleading names. The trailing `?: ""` on the symbol in `getAllPrices` does nothing, since the variable is already a non-null `String`. It stays for now so the edit remains a pure rename. Product ID strings, product types, list order, the index-based reads of `skuDetailsList` in `getPrices`, and the map lookups in `getAllPrices` all stay exactly as they are. I'm not touching them.

The names are local variables, so nothing outside these methods refers to them. The public signatures of `getPrices` and `getAllPrices` and the `querySkuDetails` call to `queryProductDetailsAsync(params.build(), this)` keep their shape. No other file should need changes, and the compiler will flag any missed reference because the old names will no longer resolve.

A test for this should pin down that behavior is unchanged. For a stubbed billing client, the product list sent to `queryProductDetailsAsync` should hold the same product IDs in the same order in each of the three methods. For given product details, `getPrices` should return the same `Triple` and `getAllPrices` the same `SubscriptionPrices`. That includes the currency field becoming a symbol for a three-letter code and passing through untouched otherwise.